The settings screen still depends on the old `v7` package for image sizes, even though size and touch-point types now live in a common geometry package. It should use the shared geometry types, so the old package is no longer needed here and the code uses one consistent model.

FragmentSettings imports `v7.ImageSize` and builds one to pass to `createSolidDrawable`, with a width and height of `100.dpToPx()`. Elsewhere, the template model already aliases `Size` to `geometry.Size`. `Coordinates` and `DragTouchListener` are moving from `v7.TouchPoint` to a `geometry.TouchPoint`. So this fragment is one of the places still tied to `v7`. I want it on `geometry.Size`, so that `v7` can eventually go.

The change is only an import swap plus the constructor name. This assumes `geometry.Size` takes the same two arguments in the same order as `ImageSize`. It also assumes `createSolidDrawable` has been retyped to accept `geometry.Size`, or already did. That still needs a look in the util file, along with any other callers. I could route the call through the template model's `Size` alias, but importing `geometry.Size` directly is clearer and keeps the fragment free of a dependency on the template model. Nothing changes at runtime. A compile of the presentation module is the real check. A test could confirm the drawable still has 100dp × 100dp bounds.